The Kotlin fidelization details screen no longer builds against the code around it. Its builder does not yet say how to create the fragment. Its view fields use names that do not match the ones its campaign-details base class and layouts work with. It also reads the builder's arguments and the presenter's view and core wrapper in ways those classes no longer expose. The screen should compile again against the current base class, builder and presenter, and keep working exactly as it does now: load the campaign, apply the typefaces, and open the user-ticket screen when the loyalty label is tapped.

Right now `FidelizationDetailsFragment2` binds its views in `onViewChanged` into fields named after the layout ids: `proposalImage`, `nameTextView`, `dateFromTextView`, `balanceLayout` and so on. It then wires a click listener on `addTicketTextView` that pushes a `UserTicketFragment2`. After that it shows a loading dialog, asks the presenter's core wrapper for the campaign, and sets the default typeface on three text views. `onDestroyView` clears most of the same fields. The nested `FidelizationDetailsFragmentBuilder` only extends `FragmentBuilder` and has no body.

The base class `HiltCampaignDetailsFragment` probably declares its view slots under more general names, and the ones that fit are `headerImage`, `ticketIcon`, `titleText`, `secondaryText`, `detailText`, `ticketsCountText`, `oldPriceText`, `priceText`, `loyaltyLabel`, `legalInfoText`, `descriptionText`, `recyclerView`, `contentCard` and `infoCard`. The Java `FidelizationDetailsFragment` already uses `loyaltyLabel` for the same purpose, which supports this. So I keep every `R.id` lookup as it is and only change which field each one lands in. `proposalImage` goes to `headerImage`, `addTicketTextView` to `loyaltyLabel`, `balanceLinear` to `contentCard`, `dateLinear` to `infoCard`, and so on. `onDestroyView` must clear the renamed fields, and the typeface block must use `titleText`, `descriptionText` and `ticketsCountText`. Otherwise the base class and the rest of the screen would work with views that were never bound.

Several other references also need changing. `FragmentBuilder` probably now leaves `build()` for each subclass to define. The smallest fix is for the builder to create `FidelizationDetailsFragment2`, attach `args` as its arguments, and return it. I could lean on some generic creation in the base builder instead, but that would be guesswork about code I have not changed. Outside the builder, the argument bundle is reached through `args()`, so the click listener uses that for both the `campaignId` long and the `addToBackStack` boolean, and for the arguments it hands to the new fragment. The presenter now exposes `core` rather than `coreWrapper`. Its `view` is probably typed as a view interface, so I cast it to `Fragment` to get the context for `DialogHelper.showLoadingDialog`. That cast throws if the presenter is ever given a view that is not a fragment. I still need to check that the presenter is only ever given fragments.

I am keeping the behaviour the same on purpose. The listener still uses `activity!!`, so a click that arrives while the fragment is detached still throws. It still creates `UserTicketFragment2` directly and uses the builder only for its bundle. The campaign is still fetched on every view binding, including after Back from the ticket screen. The typeface lines still use `!!`, so a layout without those ids fails at once rather than quietly.

The surrounding work follows the same pattern in other places. The Java fragments move from unclear adapter and listener names to `RecyclerMultiAdapter`, `DefaultBindableLayoutBuilder`, `Mapper` and `ViewEventListener`, and `CampaignAdapter` now overrides `bind`. I should check that nothing else reads the old field names through this subclass and that the layout still defines every id used here.

A test should build the fragment through `FidelizationDetailsFragmentBuilder` and check that the result is a `FidelizationDetailsFragment2` carrying the builder's bundle. After binding, `titleText`, `descriptionText` and `ticketsCountText` should be non-null with the default typeface, and `onDestroyView` should leave the cleared fields null. Tapping `loyaltyLabel` should add a `UserTicketFragment2` whose arguments hold the same `campaignId` and `addToBackStack` set to true. A presenter double should record one `getCampaignById` call with the fragment's `campaignId` each time the views are bound.